The stream status callback for the track info dialog is out of step with the rest of the info callbacks, which now all work against the single `Audio20727` activity and its track-info helpers. It still targets an older activity class and helper names. Its handler name does not match the one the other stream-info listener uses, so it probably never fires. It also puts the stream's description under the item title where the current song title belongs. It should behave exactly like the other stream-info listener.

Today `StreamStatusCallback` holds an `Audio20728` and calls `clearTrackInfo`, `fillTrackInfo` and `refreshTrackInfoDialog` on it. Its handler is named `onStreamInfo`, while `TrackInfoListener`, which implements the same `InfoCallback2`, handles `onStreamInfoLoaded`. So this class probably either fails to compile against the interface or is never called. When it does run, a non-empty `getDescription()` on the `StreamInfo` is appended after two line separators, which leaves one blank line under the title. `TrackInfoListener` uses `getSongTitle()` there, and the song title is what the dialog should show.

I'll retarget the class to `Audio20727` and rename the handler to `onStreamInfoLoaded`. I'll switch the length check and the appended text to `getSongTitle()`. The helpers map to the ones the sibling classes already use: `clearTrackInfoItem` right after removing dialog 3, and `resetTrackInfoScrollY` before setting `showingTrackInfo`. `clearTrackLoadTask` goes after that and before `showDialog(2)`, in the same order as `TrackInfoListener`. I could keep a separate activity class alive, or map description onto song title somewhere else, but that would keep two parallel info paths drifting apart. Aligning with the shared names is simpler.

Edge cases stay as they are: a null reply or `StreamInfo.empty()` still falls to the title-only path, and an empty song title gives just the item title. Other callers that construct this class with the old activity type still need a look. A test should check three things. A stream with a song title yields the title, two separators, then the song title. An empty song title yields the title alone. Dialog 2 opens with `showingTrackInfo` set.